The time-formatting helpers and the range-change handler in the audio extraction screen are hard to read. Parameters are called `j`, `num` and `num2`, and every use is wrapped in `intValue()` calls and `long` casts. A reader cannot tell which value is the start of the selection, which is the end, or that the formatters take milliseconds. Please make these methods self-describing so they are easy to review and maintain. Behaviour must not change at all: the same seeks, the same displayed times and the same timestamp and duration strings passed to extraction.

Today `formatDuration(long j)` and `formatTimestamp(long j)` turn a millisecond count into `HH:MM:SS` and `HH:MM:SS.mmm`, with hours wrapping at 24. `onRangeChanged(RangeSeekBar<?> rangeSeekBar, Integer num, Integer num2)` compares the two thumb values with the `startMillis` and `endMillis` fields. When the start thumb moves, it seeks the video to the new start and updates `rangeStartView`. When the end thumb moves, it seeks to one second before the end. It then stores both values and updates the seek bar's progress and secondary progress. Before the final `setProgress` call it builds `startTimeText` and `durationText` for the extraction command. The logic is fine. The problem is that `j`, `num` and `num2` say nothing about units or roles, and the repeated `num.intValue()` and `(long)` casts bury the arithmetic.

I'll rename the formatter parameter to `millis`. In the handler I'll use `bar`, `left` and `right`, matching the left and right thumbs of a range bar. I'll also let Java unbox the `Integer` arguments instead of calling `intValue()` everywhere. I am choosing renames and implicit unboxing over converting to primitives once into local `int` variables at the top. Locals would add lines and names without adding clarity, and the parameters are the natural place for the meaning. The comment in `formatTimestamp` that mentions `j % 1000` needs to follow the new name.

The part that needs care is that unboxing produces exactly the same values and operations as before. `startMillis != left` probably unboxes `left` and compares ints, because `startMillis` is always assigned from an int value. That type is worth a quick look: if it were a boxed field, `!=` would compare references. `videoView.seekTo(left)` and `setProgress(left)` unbox to int. `right - 1000` stays int arithmetic, as it was. Passing `left` to `formatDuration` and `formatTimestamp` relies on unboxing followed by widening to long, which Java permits in method invocation. For the duration I'll write `(long) right - left`. The cast binds to `right` only, so the subtraction happens in long, just as the old form cast both operands before subtracting. No new int overflow is introduced. Null arguments threw on `intValue()` before and will throw on unboxing now, so that edge is unchanged too.

Nothing outside this class should need to change. Renaming parameters does not affect callers or the listener signature, and `formatDuration` and `formatTimestamp` keep their names and `long` parameter. The existing comments about hours wrapping at 24 and the 5000-to-65000 example stay accurate.

A test should pin the outputs so the refactor is verifiably neutral. `formatTimestamp(3723456)` should give `01:02:03.456`. A duration of 25 hours should format as `01:00:00` in `formatDuration`. Calling `onRangeChanged` with 5000 and 65000 should leave `startMillis` at 5000, `endMillis` at 65000 and `durationText` at `00:01:00.000`, with the seek bar progress set to 5000.